The recipe filter's saved state is confusing to work with. The object that holds a filter keeps its data under names that have nothing to do with filtering. Categories live under "ingredients", allergens under "steps", difficulty levels under "tools", preparation times under "notes", and the calorie limit under "count". Every reader and writer needs a comment explaining which slot means what, and a mismatch would quietly restore a saved filter into the wrong list. I want the holder's storage and accessors named for what they actually hold, with every filter screen and the cookbook filtering behaving exactly as they do today.

Today RecipeFilterActivity stores the user's choices in a RecipeCollection when they apply a filter. Selected categories go in through setIngredients, allergens through setSteps, difficulty levels through setTools, and selectable preparation options through setNotes. The calorie value goes in through setCount, stored as the slider range's minimum plus the bar offset. When the filter views refresh, the activity reads the same slots back and marks matching cache entries as selected. Categories and allergens are matched by id, difficulty levels and options by key. The slider is set to the stored count minus the minimum.

The logic itself is correct. The problem is that the names lie. The pairing only holds because comments beside each loop say which slot carries which kind of item. Nothing but those comments stops someone from reading getNotes where getTools was meant. The raw ArrayList setters accept anything, so the compiler will not catch it either. The debug line already says "condition.getCategory()" while actually calling getIngredients, which shows how far the names have drifted from their meaning.

I could leave the class alone and keep relying on comments, but that is the situation I want to get out of. I could also add properly named methods that delegate to the old ones. That leaves two vocabularies for the same data, and it lets old call sites linger. A straight rename of the fields, getters and setters in RecipeCollection to categories, allergens, difficultyLevels, preparationTimes and maxCalories is better. Every caller that still uses an old name stops compiling, so I can find them all rather than hunt for them. While I'm in the class, the constructor currently assigns ingredients and steps twice. I can collapse that to one assignment per list.

Behaviour should not move at all. The slider still stores the absolute value, minimum plus offset, and refresh still subtracts the minimum. Id versus key matching stays as it is. A null list passed to a setter still makes the getter return null, as the class comment says, so callers see no difference there. One thing needs a look: the condition is handed to SessionManager, through setSteamingGuide among other paths. If that persists the object by field name, renaming the fields could make previously saved filters come back empty. That has to be checked before I trust the rename.

Other places need the same treatment. The second filter activity variant reads and writes these slots too. CookbookListActivity uses the collection to filter my recipes: the category match count, the allergen exclusion, and the empty-list checks for effort and preparation time. Its comments still talk about "tools" and "notes" lists, and they should follow the new names. Any other caller the compiler turns up gets the same mechanical swap. I'll also update the comments in this file so they name the real slots instead of explaining the mapping.

A test should do a round trip. Select some categories, allergens, difficulty levels, preparation options and a slider position, then apply. Refresh from the stored condition and check that exactly the same items come back selected and the slider returns to the same offset. Separately, the cookbook filtering should return the same recipes for a given condition as it did before the rename.